WAP clients talking to the cellular engine cannot match replies to their requests. The response carries a status byte and encoded headers but no transaction ID, PDU type, or header length, so it is not a proper connectionless WSP Reply. Replies should echo the request's transaction ID and follow the connectionless WSP Reply layout so standard WAP clients can parse them.

Today, when a request arrives over a WAP socket, the first byte read from the stream is the transaction ID. It goes into the local `i` and is immediately overwritten by the PDU type, so it is lost. On the way out, the WAP branch writes only the status byte (class in the high nibble, detail in the low nibble) and then passes `out` straight to `HeaderEncoding.encode`. A connectionless WSP Reply needs the TID, then the Reply PDU type, then the status, then the length of the headers as a uintvar, then the headers. Our output has neither the TID nor the type nor the length. I plan to keep the TID in a field on the request and write it back first, followed by `WSP_Reply`.

Because the header length has to come before the headers, I can't stream them directly. I'll encode them into a ByteArrayOutputStream, write its size with `encodeUIntVar`, and then copy the buffer out. `EncodingException` still becomes an IOException. The socket's `close` should also really close its output stream instead of only flushing it. That way the buffered datagram is actually sent. A test should feed in a WAP request with a known TID and check that the reply starts with that TID, then the Reply type, then the status byte, then a uintvar that equals the number of header bytes that follow.